Several data binding classes in the app compare the variable id and notify property changes using the literal number 2 instead of the generated id for the view model. If the generated ids shift, for example when a new bindable variable is added, setVariable stops accepting the view model and change notifications go to the wrong property. The bindings should follow the generated id wherever it ends up.

Right now AcCompanyHomeBinding2.setVariable accepts a variable only when variableId equals 2, casts it to AcCompanyHomeViewModel, and returns false otherwise. setViewModel marks the view model dirty and then calls notifyPropertyChanged(2) before requestRebind. The literal 2 probably matches BR.viewModel today, but BR ids are assigned by the data binding compiler, so any change to the set of bindable names can renumber them. After that, the layout's generated code would pass the real viewModel id, setVariable would silently return false, and the screen would never bind. The comment there also names id 2 as the only accepted id.

I'll import com.nb.group.BR and use BR.viewModel in both places, the check and the notification. The alternative is to keep 2 and add a test that asserts it still equals the id, but that only detects drift and doesn't fix it. The same pattern repeats across many binding classes (ResumeTagEdit, CompanyAlbumEdit, IdentitySwitch, ReportWeekDetail and others), so they all need the same edit. The stale comment about "variable id 2" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.